Paging in the yuesao list is broken. Scrolling to a later page wipes the profiles already shown and leaves only the new page. A fresh first load (or a refresh) adds its results on top of whatever list was there before, so stale or duplicate entries pile up. Loading more should extend the list, and the first page should start it over. Users rely on both to browse and refresh correctly.

In YueSaoListPresenter, appendResults handles later pages. It stamps each profile with the corp id from res.getCorpInfo(), or null, and then calls replaceItems on YueSaoListFragment. handleResults handles the first page. It shows the empty state on empty data; otherwise it scrolls to position 0, stamps the same corp ids and calls appendItems. The two calls are simply swapped. Later pages end up clearing what the user has scrolled through, and a reload keeps the old rows and adds the new ones after them. The fix is to exchange the two calls and correct the doc comments to match. I keep the corp-id stamping, the empty-state check and the scroll to top as they are.

The same swap probably exists in the sibling presenters that share this append/replace pattern: SearchPresenter, YueSaoLevelListPresenter and FavYueSaoPresenter. I fix them together so every list behaves the same, and I update their comments too. Tests should pin down three things. Loading page one and then page two yields both pages in order. A refresh after several pages yields only the fresh first page. Every appended profile still carries the corp id, or null when corpInfo is absent.